The onboarding view contract has methods called showProfiles and showMessage, but what they actually do is push onboarding pages and advance the pager one page. The names mislead anyone reading the presenter or fragment. Rename them so they describe paging, with the same behaviour.

ProfileSelectorView declares showProfiles(state) under AddToEndSingleStrategy and showMessage() under OneExecutionStateStrategy. OnBoardingPresenter calls showProfiles after pages load. It calls showMessage when the position is within the page indices. The fragment's showMessage calls setCurrentItem(currentItem + 1, true), and its showProfiles hands the pages to the adapter. The names look left over from a profile-list screen. The command tags in PageViewState already read "showNextPage" and "render", which confirms the mismatch. I am renaming the methods to showPages and showNextPage and keeping both strategy annotations exactly as they are. That way the latest pages still replay on reattach and a page advance still runs only once. The interface name ProfileSelectorView is just as misleading. Renaming it would touch every implementer, though, so I am leaving it alone and fixing only the methods and the header comment.

Every call site has to move together. That means OnboardingFragment's overrides, the presenter's two calls, and PageViewState's methods along with its command classes, which become ShowPagesCommand and ShowNextPageCommand, plus the comments that name them. Any other implementers of ProfileSelectorView still need a look. No behaviour changes, so a test should check that reattaching a view replays only the newest showPages and does not replay showNextPage.